In LoadingView's draw code, the stripe start position is computed through a local, realOffset, that only copies the offset field and is never changed. It adds noise to a routine that is already fiddly. Remove this redundant temporary so the stripe math reads directly, with no change in behaviour.

When itemWidth is 0, the draw routine recomputes it. It then sets lineStartX to borderRect.left minus (2*itemWidth - realOffset), so the stripes start one period left of the border and shift right by the animation offset. realOffset is declared as a float copy of offset just before the itemWidth check, and nothing between that point and its one use changes offset or realOffset. I can use offset directly in the expression. Because realOffset is a float, the arithmetic is done in floating point, so I need to check offset's declared type. If it is an int, the subtraction becomes integer arithmetic. No narrowing to whole pixels happens, because an int offset is already a whole number, so the result is the same. The related cleanups elsewhere (inlined returns, dropped casts) follow the same tidy-up pattern.

A test only needs to show that the stripe positions stay the same across a range of offsets within one cycle.